Logging calls across the app go through many different logger imports, such as `logging.debug.DebugLog`, `app.log.DebugLog`, `app.log.Logger` and `log.util.Logger`. Everyone should use the single shared `util.log.Logger`, so log output stays consistent and there is one place to configure or change logging.

In this view, the "settled" branch logs "GuessingRightOperateView 设置值" through `DebugLog.log` from `logging.debug.DebugLog`. That branch runs when `beginAt + duration - currTime <= 0` or `timeRemaining <= 0`, and it sets `guessStatus` to `R.string.guess_be_settled`. Other files import loggers from `app.log`, `log.util`, `debug.log`, `common.log`, `logging.core` and more. All of them are moving to `util.log.Logger`, and `ProfileFragment` likewise moves its `DebugLog.log` call to `Logger.log`.

The smallest change here is to swap the import for `util.log.Logger` and call `Logger.log` with the same string. I keep the message text, and the condition and `setText` call stay as they are. I could have aliased `DebugLog` to the shared logger instead, but that would keep the scattered names alive. It still needs checking that `util.log.Logger` exposes a static `log(String)` with matching behaviour. A compile of every touched file is the real test, because any stray old import will break the build.